The downloader repeats the same HTTP status rule in three separate download paths: any response that is not 2xx must fail with an IOException rather than have its body treated as image data. Keeping three copies invites them to drift apart. I want the rule defined once and used by all three paths, with behaviour and error message unchanged.

Right now each of the three download routines in RemoteResourceDownloader reads the stream into baos and closes it. Each then checks response.getStatusLine().getStatusCode() / 100 != 2 and throws an IOException reading "Unexpected HTTP status " followed by the code. Only after that does it call baos.toByteArray() and build the result, two of them wrapping it in ImageData. The logic is correct, but it is copy-pasted, so a later fix to one copy could easily miss the others. I'll move it into a private static method that takes the HttpResponse and declares IOException. Static is fine because it depends only on its argument, and declaring IOException fits the enclosing code, which already throws that type here.

Each call stays exactly where the inline check was, after is.close() and before the bytes are used, so the order of effects and the message text do not change. The integer-division test still treats every non-2xx code, 3xx included, as a failure. Tests should check that a 404 or 500 in each of the three paths produces the IOException with that message and no image data. A 200 should still produce the downloaded bytes.